The premium offer page skeleton reaches its resize-driven background reload through an unclear helper that lives in an unrelated messaging library's package. The blurred background should still reload on each resize, but through the app's own view utilities, so the dependency is understandable and stays stable.

Today DefaultPremiumOfferPageSkeleton imports zzi from com.google.firebase.messaging and calls zzi.repeatOnResize(holder.backgroundImageView) with a lambda. The lambda reads backgroundImageKey and this.holder when it runs, so it loads the latest key and does nothing once the view is destroyed. The behaviour is right, but the skeleton depends on a messaging package for a view concern, and the helper's name gives no hint of what it does. I'll switch to the repeatOnResize extension from fr.m6.tornado.view, called as holder.backgroundImageView.repeatOnResize, and keep the lambda unchanged.

I still need to check that the tornado extension takes the same callback shape, ignoring the argument just as the current lambda does, and that it fires on the first layout as well as on later size changes. If zzi's copy is no longer used anywhere, it can be removed. A test should show that a resize after the key changes loads the new key, and that a resize after destruction loads nothing.